Two tests play an artist's YouTube video through the same steps, and those steps have drifted apart. The profile test taps the web area with a down and then an up, but the map test's friend-video path sends only an up, so it is not how a user taps. Both tests also carry their own copy of the WebView workaround and the wait for the video stream. One shared way of tapping an artist page's YouTube area and getting its playing video view is wanted, so the two tests stay in step and behave like a real tap.

Today, after tapping a friend's marker, playFriendsVideo in the map test finds profile_top_webview on the ArtistFriendsDetailsActivity. It waits for a last loaded URL and calls the WebView client's onPageFinished by hand, since Robolectric loads no pages. Then it sends one ACTION_UP touch, waits for the VideoViewActivity, and waits for the VideoViewCustom to get a video URI. The profile test does the same on MainActivity, except it sends ACTION_DOWN and then ACTION_UP. The map version only works while the page's tap handling reacts to a lone up. It is a copy that has already drifted from the fuller gesture.

I want one helper in ScreenSupport, which already holds the screen-reading helpers, taking any Activity that has profile_top_webview. The parameter type needs to be plain Activity because one caller passes MainActivity and the other passes the friend details screen. The helper sends down then up, so the map test picks up the complete tap. It returns the VideoViewCustom, not the activity. The profile test still checks the intent's "url" extra, so it reaches the activity through the view's context, probably safely, since the view lives in VideoViewActivity.

The callers then shrink. playFriendsVideo becomes its marker click and a single return over AppTestSupport.next, and its imports for MotionEvent, WebView and VideoViewActivity go away. ScreenSupport gains the WebView, VideoViewActivity and VideoViewCustom imports and a class comment line mentioning the YouTube area. The existing assertions should pin down behaviour unchanged: the stream URI under BackendServer.BASE, isPlaying, and the map test's friend video checks, now reached through the down-up tap.